The save screen's binding exposes its views as mImageA through mImageJ and mTextA through mTextD, and its state type is called OverlayState. The constructor parameter names are worse than opaque: imgDismiss is really the save button and facebook is the share button. Anyone editing the save screen or writing tests has to work out by trial which letter does what, which invites clicking or animating the wrong view. Please give every bound view and the state type names that say what they are on the save screen. Behaviour must not change.

Today SaveBinding holds fourteen public view fields named by letter, plus mSaveActions and an mState of type OverlayState. The constructor copies its ImageView parameters into mImageA through mImageJ in parameter order. It copies textView16, textView18, textView6 and textView7 into mTextA through mTextD and leaves textView3 unused. The parameter names don't match what the views do. From the tests I can line them up with behaviour: mImageA saves, mImageB shares, mImageC is the preview that shows the state's image, mImageD is back, mImageE opens the blend-photo promo, mImageF is home and mImageH is rate. SaveActivity animates mImageI, mImageE, mImageJ and mImageG together, so those four are the promo icons. The labels follow the same groups: blend photo, emoji background, auto blur and sticker maker.

So nothing is broken at runtime. The problem is that the names carry no meaning, and some, like imgDismiss, facebook and star, actively mislead. I'll rename the fields to saveButton, shareButton, previewImage, backButton, blendPhotoIcon, homeButton, emojiBackgroundIcon, rateButton, autoBlurIcon and stickerMakerIcon, with matching label names. I'll also rename the constructor parameters to the same names, so each assignment becomes this.x = x and the mapping comment can go.

The constructor comment says the parameter order is fixed by the subclass's super call. That rules out regrouping the parameters, for example icons next to their labels, because SaveBindingImpl passes them positionally. I'll keep the order exactly as it is and change only names. Each renamed parameter must sit in the slot its old counterpart held. A slip here would compile fine and silently swap two views. For the same reason I won't keep the letter fields with explanatory comments or add named getters on top of them. That keeps two vocabularies alive, and the misleading parameter names would stay. textView3 is not stored, and I'll leave it as it is rather than guess at a role for it.

OverlayState becomes SaveState, both in the mState field and in the abstract setState. Its boolean field enabled, which SaveActivity sets from the result of bitmap.compress, reads better as saved. The comment there already describes it as recording whether PNG compression succeeded. The rename touches the state class itself, and every place that reads that flag still needs a look so nothing is left pointing at the old name.

Several other places must move at the same time. SaveBindingImpl clears the tag on every field in its constructor, reads mState in executeBindings, and documents which view shows the image. Its NavigateClickListener is really the rate handler, so I'll call it RateClickListener and rename its field to match. SaveActivity imports the state type, constructs it in onCreate, and starts the scale animation on the four promo icons by name. SaveTest clicks views by letter throughout. A project-wide search for mImage, mText and OverlayState should confirm nothing else refers to them.

Most of the value of the tests here is catching a shifted mapping. Each test should click the view by its new name and assert the same outcome as before. saveButton writes the PNG, shows the progress overlay and then toasts "Image saved!". shareButton starts a chooser, and backButton asks "Do you want to exit this page?". homeButton asks "Do you want to go to home page?" and finishes with result 999. rateButton stores isRate and opens the store, and blendPhotoIcon shows its promo dialog. The test that checks previewImage shows ImageHolder.bitmap pins the third slot. If any of these fail after the rename, two parameters have been swapped.